Several classes in the SDK use cryptic one-letter parameter and local names such as `l`, `s`, `i` and `o` in callbacks and helpers. In the resend countdown timer, `onTick(long l)` and the local `s` hide what the values mean. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

Right now `ResendCountDownTimer.onTick` takes `long l`. It makes the text view non-clickable and non-focusable, builds a string `s` from "重新获取 " plus `l / 1000` plus "s", sets that text, and sets the unchecked drawable background. The comment already has to explain that `l` is the milliseconds left. The plan is to rename the parameter to `millisUntilFinished`, which matches the `CountDownTimer` callback's own parameter name, and to rename the local to `countdownText`. The comment changes to use the new name.

This is a rename only. The integer division still truncates, so 59500 still shows "59s". The clickable and focusable handling and the background resource stay the same. The same kind of rename goes through the other files, for example `OnlineTimer.onTick`, the `onItemClick` position and id, and the callback labels. A test could check that a tick at 59500 ms still shows "重新获取 59s" and that the view is still not clickable.